Null-safe equality checks across the codebase all go through an opaque helper, `l3.h`, which tells a reader nothing. Examples are the Compose hash check in `ComposeLambda`, `NamedKey.equals`, and listener removal in `TaggedDispatcher`. Anyone reading these comparisons has to look up the helper to learn that it is just an equality test. Equality comparisons should read clearly as equality at every call site. Behaviour must stay exactly the same.

In `ComposeLambda`, four places in the node-setup code do the same thing. After applying policy and locals through `gt1.r`, they call `wc.p` to store the composite hash when the composer is inserting (`composer.S`) or when the remembered slot value from `composer.Q()` does not match the current hash. That mismatch check is written as `!l3.h(composer.Q(), hash)`, which hides the fact that it is a plain two-argument equality test. The same helper shows up in `NamedKey.equals` and in `TaggedDispatcher`'s remove-first-matching-listener loop. So I want one clearly named equality helper, `Equality.areEqual`, used in all of those places and not a local rename in a single file. I have to confirm that `Equality` is imported or visible in each file I touch. I also need to search the remaining callers of `l3.h` project-wide, since more files use it.

The important constraint is semantics. The replacement must behave like the old helper: null-safe, with null equal to null, and otherwise delegating to `equals`. If it used reference identity or rejected nulls, the hash slot would be rewritten on every recomposition, or `NamedKey` equality would break. I should check how `l3.h` actually behaves before pointing anything at the new name. A test should pin down `areEqual` for null/null, null/value and value/null, and for distinct but equal objects. It should also check that `NamedKey` instances with equal names still compare equal.